The account calls (login, register, QR start, Google and Telegram start and poll, and football activation) get the reseller code and the device's MAC address through their own accessors. That no longer matches how the rest of the app reads these values, so they may send a different code or address than the one the app has stored. I want every account request to send the reseller code the app has saved and the device identifier it has cached. Sign-ins and activations should then be tied to the same reseller and device as everything else.

Right now every account request in AccountManager reads the reseller code through remoteConfig.resellerCode(). Most of them pass it through orEmpty(): login and register put it under "resellerCode", qrStart does the same, and googleStart, googlePoll, telegramStart and telegramPoll put it under "code". activateFootball works differently. It returns false at once when resellerCode() is null, puts the code in the activation URL's query string, and fills the body's "mac" field from deviceIdentity.macAddress(). So there are two ways into config and identity, and they can drift from the values the rest of the app depends on.

What I want is one source for each value. The reseller code should come from the code the app has saved, through remoteConfig.getSavedCode(). The device identifier should come from the cached value, through deviceIdentity.getCachedValue(). I think this is probably why the two sets of accessors diverge. The old ones may resolve the value again on each call, while the saved and cached values are what the app has already settled on. I still need to look at both classes to confirm that getSavedCode and getCachedValue return the same types as the calls they replace, which are a nullable String for the code and a String for the MAC. That way the elvis return in activateFootball and the orEmpty() calls keep compiling without any other change.

I could leave resellerCode() and macAddress() in place and make them delegate to the saved and cached values. That would keep AccountManager unchanged. But it keeps two names for one thing, and a reader of AccountManager couldn't tell which value goes over the wire. Changing the call sites makes it plain. Other callers of the old accessors need a separate look before anything is retired, and that work isn't part of this change.

The behaviour around a missing code stays the same. With no saved code, activateFootball still returns false without sending a request, as its comment says. Every other call still sends an empty string rather than skipping the field. The cached device value needs care. If getCachedValue() can return null, for example before the first caching, org.json's put with a null value drops the "mac" key instead of sending an empty one. The activation body would then go out without a MAC. I need to check whether that can happen and how the server handles it. I also have to watch the timing. If the saved code is only written after some startup step, an early login or QR start could send an empty code where the old accessor might have returned one.

Nothing else in these functions changes. The status handling stays as it is: 2xx success, 403 meaning unverified on login, and 503 meaning unavailable on the Google and Telegram starts. So do the JSON keys and the request paths. The result types, AccountResult, GoogleStartResult and TelegramStartResult, don't change either.

Tests should fake remoteConfig and deviceIdentity and capture outgoing requests. They should assert that login, register and qrStart send the saved code under "resellerCode", and that the four Google and Telegram calls send it under "code". When no code is saved, these fields should be empty strings. activateFootball should return false and make no request when there is no saved code. When a code exists, the query string should carry it and the body's "mac" should equal the cached value. One more test should show that stubbing the old accessors with different values has no effect on what gets sent.